The data selection screen no longer compiles. Its calls into the shared UI components still use argument names those components no longer accept. StorageCapacityHeader now takes totalCapacity, usedCapacity and selectedNewCapacity. The permission dialog's two action callbacks are now onOkClick and onGoToAppSettingsClick. TrialOfferDrawer now takes trialProduct and onContinueFree. The error card's content also needs to be built from the current error-content component. The screen should build again and behave exactly as before.

This screen hands its ui state to several shared composables. The storage header gets userPlanSize, alreadyBackedUpSize and newlySelectedSize, passed as userPlanSize, freeStorageAvailable and totalDataSize. The header now reads its inputs as totalCapacity, usedCapacity and selectedNewCapacity: it formats usedCapacity against totalCapacity and shows selectedNewCapacity when it is above zero. So I map plan size to total, backed-up size to used, and newly selected size to selected new. The old freeStorageAvailable name was misleading, because that value was never free space. It was the already-backed-up amount.

The permission dialog callbacks keep their bodies as they are. The first still dismisses the dialog and branches on the permission string. The second still dismisses, logs and opens the app settings. Only the parameter names change, to onOkClick and onGoToAppSettingsClick. The trial drawer gets the same treatment: storeProduct goes in as trialProduct and onContinue as onContinueFree, and trialDays, onStartTrial and onDismiss stay untouched.

The error card is the awkward one. DataSelectionErrorContent(it) was passed straight as the card's content. The matching component is probably now ErrorMessageContent, a class that implements the composable function type. Whether it can be passed directly depends on its receiver signature, and that still needs a look. Wrapping it in a lambda that calls invoke(this) inside the card's content scope works either way.

Other screens are moving in the same sweep, for example the UserPlanInfoCollector now writing userPlanSize and planType. So I should check that the ui state fields this screen reads still exist under those names.

No behaviour should change. A compose test should pin down that the header shows used of total, shows the selected line only when the selected size is positive, and that both dialog buttons still dismiss.